Undoing a retweet does not work. Tapping the retweet button a second time tries to delete the original tweet, which belongs to another user, so Twitter refuses with "You may not delete another user's status." The retweet stays in place and the button stays highlighted. Tapping again should remove the user's own retweet and return the button to its normal state.

In ChangeStatusApi, setStatusId with isMake == 1 picks the undo path. For the retweet action, undo calls twitter.destroyStatus(statusId). Here statusId is the id of the tweet being viewed, which is normally someone else's. So Twitter rejects the call, and the stored isRetweetedByMe flag and the button background never change. A retweet is a separate status owned by the current user. That retweet's id is what has to be destroyed.

I plan to look up the original with twitter.showStatus(statusId) and pass its getCurrentUserRetweetId() to destroyStatus. The other option is to keep the retweet id from when retweetStatus succeeds. That would not cover retweets made earlier or on another client. Asking Twitter at undo time costs one more request but always gets the current retweet. If no retweet exists, the id probably comes back as a placeholder and the destroy call fails. That still needs a look. The favourite path stays as it is. I'll update the comment on setStatusId to match. The existing test expects the refusal toast. It should instead tap retweet, tap again, and check that the server no longer has the retweet, that isRetweetedByMe is 0, and that the background goes back to bg_retweet_normal.